When the app is opened through the "MainActivity" launcher entry and the user presses back on that first screen, the next screen opens twice. Pressing back should open it exactly once, so users don't end up with a duplicate screen stacked on the first.

The launcher screen probably moves on to the next screen in two ways: through its own pending timed transition, and straight away from onKeyDown when back is pressed. The back handler seems to start the next activity without cancelling or marking the pending start. The timed start then fires later and launches the same screen a second time. I still need to confirm exactly how the launcher schedules that transition before choosing the guard. I want a single "already moved on" path that both triggers check, or the pending callback cancelled when back is handled. I don't want back to simply do nothing, because pressing back should still advance promptly. Edge cases are back pressed after the timer has already fired, and back pressed several times in a row. Neither should cause another start.

For the test, I start the launcher intent for "MainActivity" in StartPathsTest and send a KEYCODE_BACK down event through onKeyDown. I assert that a next activity is started within 1000 ms. I then assert that nothing else starts within a further 3000 ms, with the message "the next screen opened twice". That window should be long enough to catch the late timed start.